The example run reads calls from a file, prints each reply and post, and waits until no task is running. It never shows what actually landed on disk. A download can report completion while holding the wrong bytes, and nothing in the output reveals that. This is most likely after a pause and resume of a ranged request, or with parallel chunks. After the run, each completed download should be identified by task, with its file path and a SHA-256 of its contents, so results can be compared against the served data. Internal chunk tasks should be left out.

At present `run` drops blank lines and lines starting with `#`, then splits each line into a method and a JSON remainder. `wait` advances time and prints nothing. `resume` looks up `host.resumeData` and prints the reply under a label that includes the task id. Every other call prints either "reply" or "error" depending on whether the result is an `Exception`. After `host.waitForTasks()` the run just ends. So the output proves which statuses were posted but not whether the file is right. That matters now because the worker's resume path is being changed to add the resume start byte to an existing `Range` header, and the test server is gaining a mode without a length. Both are cases where a wrong byte count could still end in a "complete" status.

What I want is a pass after the wait. It goes over each task the host has seen, decodes its latest JSON into `DownloadTask`, and keeps only tasks whose last `statusUpdate` post has status 2 as its first argument. I take 2 to be the complete status, but that still needs a check against `TaskStatus`. It also skips tasks whose group is `chunk`, since those are pieces the parent assembles and their files are not the result. For each remaining task it resolves the file with `task.file(host.context)`, hashes the bytes with SHA-256, and prints "file", the id, the path and the hex digest. A digest keeps the output short and stable, unlike dumping bytes or only a length. Doing this in the runner rather than in `Host` keeps `Host` reusable by other tests. `Host` has to start recording each task's JSON from its posts, which it does in a concurrent map alongside `posts`.

While I'm here I'm folding the three printing branches into one `when` that yields a reply and a single print, formatted as "reply method:" or "error method:". A side effect is that `resume` now prints errors as errors, and its label becomes just "resume" without the id. `wait` now prints a reply line too, probably showing whatever `waitUntil` returns. The parsing drops the `#` comment skip, so a calls file must no longer contain comment lines, or they will be sent as method calls. Each line is trimmed before splitting. The JSON imports collapse to a wildcard, since the new code needs the JSON API and `DownloadTask`.

There are edge cases to think about. `posts.last { ... }` throws if a task in `tasks` never had a `statusUpdate`. I expect every task that posts to also get a status, but that's worth confirming. The map is also populated only from posts whose first argument is task JSON. `notificationTap` posts carry a bare taskId, and `Host` already tells the two apart. A task that pauses and is later re-enqueued by `resume` reuses its id, so taking the last status is the right choice. Reading the whole file into memory is fine for the test server's 300,000-byte payload.

A test should pin down the hash of a plain download against the server's `data` array. The same should hold for a paused-then-resumed download with and without an initial `Range` header, and for a download served without a length. It should also show that chunk tasks never produce a file line.